The search options list (OptionAdapter) does not fit the rest of the app. It imports BaseListAdapter from a package the other adapters no longer use. Its listener is typed as DateSelectFile, not the search screen that actually hosts it. It looks up its text view through an ad SDK's R class instead of the app's own resources. I want the adapter to build against the app's own types and ids so search options inflate and bind correctly.

Today OptionAdapter extends BaseListAdapter from the `adapters` package and holds a `DateSelectFile` listener. The class comment says the activity becomes that listener, so the field should be typed as SearchFileActivity. When it inflates an item it finds `imgIcon` through the app's `R`, but finds the text view through `com.inmobi.ads.R.id.text`. That only works by coincidence of merged resource ids, and it ties the adapter to an ad library. HistoryAdapter has the same flaw with `com.applovin.mediation.R.id.imageView`. I'm switching both to the local `R` and moving both imports to `adapter.BaseListAdapter`, to stay consistent with the other adapter.

I still need to check the constructor and every callback site so they accept a SearchFileActivity. I also need to confirm the item layout declares `R.id.text` locally. The missingId bookkeeping stays as it is, so a missing view is still reported by name. A test should inflate an option row and check two things: that MultiRootBinding receives a non-null icon and text, and that choosing an option reaches the SearchFileActivity listener.